The repository server's dependency manager still calls into the core library's WelmeVexCoreUtil.URIUtil just to test whether a URI uses the pathmap scheme. That is its last tie to that helper, and it keeps the repository server coupled to core utilities it no longer needs for anything else. It should check pathmap URIs on its own. The rewriting of outgoing and incoming reference URIs must behave exactly as it does today.

DependenciesManager rewrites model URIs before it records dependencies. In saveOutgoingReferences it turns "pathmap://" into "http://" when WelmeVexCoreUtil.URIUtil.isPathMapURI says the dependency URI is a pathmap URI, and it turns "platform:/plugin/" into "http://" for platform plugin URIs. saveIncomingReferences does the same to the model URI key so the dependencies file is looked up beside the rewritten location. The comments stress that the two must stay in step. Otherwise outgoing and incoming entries use different URIs for the same model. AbstractWelmeVexRepository is also dropping WelmeVexCoreUtil in favour of RepositoryUtil, which already has fileExtensionEquals, uriStartsWith and authorityIsIn. So the natural home for the scheme check is RepositoryUtil as well. I add isPathMapURI there as a check that "pathmap" equals uri.scheme(), and I point both call sites at it. Then the WelmeVexCoreUtil import can go.

Keeping a local check, rather than moving or exposing more of the core library, matches what the other call sites do. I'm assuming WelmeVexCoreUtil's version is also a plain scheme comparison, and that still needs a quick look. If it were case-insensitive or treated a null scheme specially, behaviour could shift. Putting the constant first means a relative URI with a null scheme yields false instead of throwing. A test should pin down that a pathmap dependency and its incoming key both come out under the same "http://" URI, and that non-pathmap URIs are left alone.